When several topic push notifications are showing, tapping any of them opens the topic from the most recent notification, not the one tapped. Each notification should open its own topic, so users land on the discussion they actually chose.

Right now PushMessageTopic builds an Intent for MainActivity carrying a "_path" extra of "/lc/topic/" plus the topic id. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Those intents match in the system's PendingIntent matching, because extras don't count toward it. So every topic notification shares one PendingIntent, and each new one overwrites the extras with the newest path. Earlier notifications then open the wrong topic.

I'll pass getTopicId() as the request code so the PendingIntent differs per topic. FLAG_UPDATE_CURRENT then only refreshes the extra for a repeat push on the same topic, which is harmless since the path is the same. I could make the Intent distinct with setData or a unique action, but the request code is the smallest fix. getTopicId() is probably an int. I should check that other PushMessage subclasses using request code 0 don't clash with a topic whose id is 0. A test should post two topics and confirm that each content intent carries its own path.